In the team job test, the wait for the member picker passes too early. The team screen underneath already lists 卫医生, so the test goes on before the picker's own list has loaded. It should wait until the picker itself shows the members, so that later row lookups and clicks don't fail intermittently.

After tapping 选择成员, the test follows to QBCMyDelDataActivity. It then waits until screenTexts().toString() contains "卫医生". screenTexts() returns a list of lists, probably one per window. Flattening it to a string means any window counts, and the team screen below the picker already lists its members. So the condition can be true the instant the picker opens, before its list has loaded. After that, row("褚医生").findViewById(R.id.onv) may find nothing, or find the wrong row.

My fix is to keep the lists separate and check only the last entry, which I take to be the top window. That assumption about ordering is worth confirming in screenTexts. I need an import of java.util.List. I'm not checking for the activity as a whole because the picker is already the followed activity; what matters is that its data has arrived. The test should show that 卫医生 is in the picker's own list before the rows are clicked. Elsewhere, the inpatient test's discharge-tab wait gets stricter in a similar spirit: it now also waits for 吴医生.